The share-sheet state updater does not read as the Compose code it is. Layout measurements, the configuration local, the animated value and the offset result all go through types and calls whose meaning is unclear. Configuration reads go through a general utility helper. Nobody can check that kind 3 stores a height, kind 24 a bottom edge or kind 4 a vertical offset. Rewrite the updater in terms of the ordinary Compose types and calls so the code says what it does. The stored values and return values must stay exactly as they are today.

StateUpdater takes a kind and an argument p1 and writes into a MutableState. Kinds 0, 3, 24 and 26 take a layout measure, kind 1 copies a Configuration, kind 4 returns a computed value, kind 5 reads a wrapped number, and kinds 6 to 21 rewrite the share configuration or its toggles through copy. Today the layout kinds cast p1 to l1.s_2. updateCoordinates then reaches through androidx.compose.ui.layout.a_2.p, h2.i_2.b(coordinates.B()) and a_2.g(...).d. Kind 4 builds its result through h2.g_2, d5.s_2.d, b6.c2_2.S and la.t_2.m. Kind 5 casts to t.d_2 and calls c(). What these names stand for is unclear, so a reader cannot verify any of them.

Reading the uses, the meanings are fairly clear. Kind 0 stores a position in root, and the comment says so ("kind 0 an offset"). Kinds 3 and 26 store a height converted to Float. Kind 24 stores the bottom of the bounds in root. Kind 4 ignores p1 and rounds the stored Float into a vertical offset with zero x. Kind 5's p1 is an Animatable whose value is a Number. So I am typing p1 as LayoutCoordinates and using positionInRoot(), size.height.toFloat() and boundsInRoot().bottom. Kind 4 becomes IntOffset(0, LoginUtils.roundToInt(state.value as Float)), and kind 5 reads Animatable<*, *>.value.

Kind 1 currently assigns o1.p0_2.a to a local that is never used, and the Configuration copy is what gets stored. I am pointing that local at LocalConfiguration and keeping the copy, so the comment about later changes not reaching the state still holds. The config reads in kinds 6 to 21 and 11 to 13 currently go through AppUtils.getStateValue(state). I am switching them to readConfiguration(state) from app.engine, which names what comes back. The other choice would be casting state.value to CaptureShareConfiguration at each site, as the inner toggles expressions already do. That would add sixteen raw casts where one named read is clearer. I am leaving those inner casts alone. Kind 25 still casts to f9.a_2; what that type is stays unclear, and nothing here constructs one, so I am not touching it.

The copy calls need named-argument forms on CaptureShareConfiguration and CaptureShareToggleDefaults. The toggles copy routes to the static Java copy with mask 0. In that Java method, shareCaptureURL and shareGPSTracks used to come from the mask alone, so a mask of 0 would have silently turned them false on every toggle change. That method has to keep both flags from the instance it is given. CaptureId becomes a value class over a String. The WrappedLambda call to disposableEffectForKey needs its lambda cast to the real DisposableEffectScope signature so it still type-checks.

The edge cases are mostly about numbers. size.height is an Int, so the toFloat() must stay for the Float state. boundsInRoot().bottom is already a Float. Kind 4 does an unchecked cast of state.value to Float, so it fails if the state holds anything else. I am keeping that behaviour rather than adding a fallback. Kind 5 assumes the Animatable's value is a Number, as before.

A test should pin down each branch's stored value. Kind 0 should equal positionInRoot() for fake coordinates. Kinds 3 and 26 should equal the height as Float. Kind 24 should equal the bounds bottom. Kind 4 should return an IntOffset with x 0 and y equal to the rounded state Float. Kind 5 should store the Animatable value as Float. Kind 1 should store a Configuration that does not follow later changes to the argument. For a toggle kind like 6, the test should check that only that flag changes and the rest stay as they were, including shareCaptureURL and shareGPSTracks.